The attribute-reading code in the expandable flag container looks up its styled attributes by hard-coded numeric positions. Those positions only work as long as they match the order in which the attributes are declared in the styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values: spacing could turn into a drawable lookup, or icons could get swapped. I want attribute reading to stay correct whatever the declaration order is, with the same defaults as today. I'd also like the layout-params variable naming made clearer while this code is being touched.

Right now readAttributes obtains a TypedArray for R.styleable.UIExpandFlagContainer and then reads every value by literal index. Index 4 is the item layout resource, 2 is start padding, 3 is item spacing with a 12dp default, and 9 is line spacing with an 8dp default. Index 0 is expandable (default true), 1 is expanded (default false), 5 is the background drawable, 7 the expand icon, 6 the collapse icon and 8 the single icon. A comment warns that these numbers must match the styleable's attribute order. That warning is the whole problem: correctness depends on a convention the compiler can't check.

The root cause is that the indexes are duplicated knowledge. The build tooling already produces named index constants for each attribute in a declare-styleable, of the form R.styleable.UIExpandFlagContainer_<attrName>, and those stay correct when the declaration is edited. Reading through them removes the coupling entirely. I could keep the literals and add a test asserting each constant equals its number, but that keeps the fragility and just fails later. Using the generated constants directly is simpler and makes the warning comment unnecessary. I'll reduce that comment to the list of defaults, which is still useful.

I need the real attribute names. Judging from the fields, they are probably flagItemLayout, flagStartPadding, flagItemSpacing, flagLineSpacing, flagExpandable, flagExpanded, flagBackground, flagExpandIcon, flagCollapseIcon and flagSingleIcon. I still need to confirm these against the attrs declaration, because a wrong name won't compile. That is actually the safety net I want. I also need to check that the mapping I write matches what the old numeric positions resolved to. Otherwise I'd quietly change behaviour, for example by swapping the expand and collapse icons, which currently sit at 7 and 6. Each getter keeps its existing default: 0 for the layout id and start padding, dp2px(12) and dp2px(8) for the spacings, true and false for the booleans. The drawable handling, which sets bounds to intrinsic size when the drawable is non-null, stays exactly as it is.

Edge cases: an attribute absent from XML must still fall back to the same defaults, and that doesn't change because only the index argument differs. If a 9-patch or shape drawable reports an intrinsic size of -1, the bounds logic behaves the same as before. That isn't something I'm changing here.

Separately, in both places that build the flag row, each flag view is added to flagLayout with a LinearLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. That variable is named pm, which reads poorly. I'll rename it to params in both loops. This is purely cosmetic and the addView calls receive the same objects.

For testing, I'd inflate the view from an XML layout that sets every attribute to distinct, recognisable values: different dimensions for start padding, item spacing and line spacing, distinct drawables for the expand, collapse and single icons, and a non-default expandable and expanded. Then I'd assert each field got the right one. A second case with no attributes set should pin the defaults: 12dp item spacing, 8dp line spacing, expandable true, expanded false, and null drawables. Ideally I'd reorder the attrs declaration in a scratch run to confirm the results don't change.